LocationHelperTest carries its own nested Geocoder shadow, and it names every place "Bennelong Point, Sydney". Other tests now need the same fake geocoder. The new gallery picture viewer test is one: it checks the place line under a photo. Copying the shadow into each test would let the copies drift apart. Each copy would also hide which coordinates were asked for. The tests should share one fake geocoder. Its answer should be built from the coordinates it was given, so an assertion on the place name also shows that the right latitude and longitude got through.

Right now LocationHelperTest declares a static nested class, NamingGeocoder. It is annotated @Implements(Geocoder.class) and registered through @Config next to TestCamera. Its getFromLocation stores the latitude and longitude in a static `asked` array and returns one Address with the lines "Bennelong Point" and "Sydney". The test checks that ExifHelper.readLocationName joins these lines into "Bennelong Point, Sydney", and that `asked` holds -33.86, 151.21. The negative test checks that `asked` stays null when the picture has no GPS tags. setUp clears `asked` before each test.

A custom shadow is needed at all because of how Robolectric's ShadowGeocoder works. It keeps its canned answers per Geocoder instance, and the app builds a fresh Geocoder on every call, so anything set on an instance is never seen. That reason still holds. What is new is that the gallery picture viewer test also needs a geocoder that answers, so it can assert on the location text view. Shadows belong in @Config, and one test referring to another test's nested class would be an odd coupling. So I'm moving the shadow to a top-level TestGeocoder in the shared test package, next to TestCamera and TestSupport.

I also want its answer to depend on its input. It will return "Near " + lat as the first address line and the longitude as the second. readLocationName then produces "Near -33.86, 151.21" here and "Near 47.5, 19.25" in the viewer test. This only works if readLocationName joins the address lines with ", ", and the current assertion suggests it does. These particular values convert to short strings through Java's double-to-string, so the expected text is exact. A viewer assertion like that also shows the right coordinates came out of EXIF, without having to read `asked`.

There is one edge case. `asked` is a public static now shared across test classes. LocationHelperTest will no longer reset it in setUp. The test that expects `asked` to be null is then only safe if something clears the field before each test, or if Robolectric reloads shadow classes for every test. It probably does, since its sandbox classloader usually gives static fields a fresh start. Still, that needs a look before I drop the reset. If the statics aren't reloaded, the reset has to live in a shared place such as TestSupport.freshApp.

In LocationHelperTest, the expected name becomes "Near -33.86, 151.21". The `asked` assertions move to TestGeocoder.asked. The imports of Address, Geocoder, Implements, Implementation, Arrays, List and Locale are no longer needed. The tests should still pin down three things: the GPS fix reaches the geocoder unchanged, the name shown is built from the geocoder's address lines, and a picture with no GPS tags, or a file that does not exist, returns an empty string without ever calling the geocoder.